The entity that holds the two results of a post share names them emptyGson1 and emptyGson2. Those names say nothing about which response is which. Anyone handling the share callback has to guess, or trace the constructor call, to know which result drives the fixed "分享成功" toast and which carries the server's score message. I want clear, descriptive names so this code is easy to read and hard to misuse.

SharePostEntity wraps two BaseGson<EmptyGson> values, passed positionally to the constructor and exposed through plain getters and setters. In ShareUtil's callback, the first value's isStatus() decides between the fixed "分享成功" and "分享失败" toasts. The second value's status decides whether to show its own getMsg() text, which the nearby comment describes as the score toast using the server's message. So the first is the share result and the second is probably the result of recording the share for points. I'll rename the fields, constructor parameters and accessors to shareResult and recordResult. I'm keeping the same types and the same constructor order. Adding a new type or wrapping the values differently would widen the change for no gain.

Because the constructor is positional, every place that builds SharePostEntity must already pass the share response first. That probably happens where the two requests are combined, and it still needs a look. If the entity is ever serialized with Gson, the field names would change the JSON keys, so I'll check that too. ShareUtil's calls to getEmptyGson1 and getEmptyGson2 need updating. A test should confirm that getShareResult returns the first constructor argument and getRecordResult the second.